A table on the floor plan has no way to hold its status, so the table status dialog cannot show a table's current state or save the one a user picks. Staff need each table's status (available, booked, dirty, serving, disabled) to be kept and shown on the floor plan.

Today BaseShopTable carries only an id and a name. ShopTableStatus exists, but its id is a String and it has no status value, so nothing ties a status to a table. I am making ShopTableStatus key on the table's Integer id, storing the status as a number that maps to TableStatus. In the base class I add a shopTableStatus association with its getter, setter and a PROP_SHOP_TABLE_STATUS constant. ShopTable then gets getTableStatus and setTableStatus. The getter returns null when no status row exists. The setter creates the status row on first use with the table's id, so it only works on a table that has already been saved.

I could have put a status number directly on the table. I keep it as a separate row because that matches the existing ShopTableStatus type. The mapping files probably need the new association too, and I still have to check that. The test should save a table, set Serving, and open the dialog to confirm Serving is selected. It should then pick Dirty and press the save button, and check that the stored table reads back Dirty and that the button's text shows it.